EngineContainerMonitor picks its monitor output by comparing the way's type against bare integers like 202, 206 and 9. Nobody can tell which context each number means, and the comparisons can drift from the shared type definitions. These checks should read as named context types, with no change in behavior.

Right now the monitor lookup reads thisway.getMyType() and tests it against literal ints. For 202 and 206 it requires at least one name from getMyNames() and returns null otherwise. For 9 it returns generateXMLTree(). The values themselves are correct. The trouble is that they are opaque, and the same codes are repeated as literals in the admin panel, the tree cell renderer and the control manager. I'll use the WIOParameters context-type constants that those classes are switching to: CONTEXT_TYPE_DB_CONN_POOL_J, CONTEXT_TYPE_CONNECTOR_INFO and CONTEXT_TYPE_ENGINE_CONTAINER. That keeps a single source of truth. I won't add local constants or a switch in this class, because that would recreate the duplication.

This should be a pure rename, so I need to confirm each constant holds exactly the integer it replaces. The null checks on names stay exactly as they are. I also need to check that WIOParameters is imported here. A test should feed ways of each type and confirm the same branches and null results as before.